The location and address features cannot open. That covers the location picker and its list rows, the location search screen and its result rows, the list of used addresses and its rows, the edit screen for a used address, and the reminder popup with a title, content, cancel and confirm. The layouts for these screens are not known to the app's data binding lookup. Inflating or binding them yields no binding object, so these screens and the popup never get their views wired up. Each of these layouts should resolve to its binding class, just like the existing screens do.

The mapper keeps one private integer constant per data-bound layout, numbered up to 19 today, with LAYOUT_IMAGEDETAILFRAGMENT last. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to that constant. getDataBinder switches on the constant. It checks that the view's tag matches the expected "layout/<name>_0" string and then constructs the binding implementation, or throws an IllegalArgumentException naming the layout and the received tag. A separate sKeys map links those tag strings back to the layout ids. A layout that is missing from these tables makes the switch fall through to the final return null. Callers such as DataBindingUtil.bind then get nothing back. The new RemindDialog calls binding.setDialog right after bind, so it would fail at once.

The need is simply registration. Eight layouts have to be known: activity_location, item_location, activity_location_search, item_location_search_result, activity_used_address_list, item_used_address, activity_used_address_edit and dialog_remind. I follow the existing pattern exactly and give them the next free constants, 20 through 27, in the order I list them. Each one needs an entry in the static lookup, a switch case with the same tag check and error message wording, and an sKeys entry with the matching tag string. I prefer this to any special path for the new screens because getDataBinder's switch and tag check are the route the file uses for every layout. Keeping all three tables in step is one thing that matters.

The SparseIntArray is created with an initial capacity of 19. Going past that is fine, because it is only a starting size and the array grows. I leave that argument alone. The tag strings must match what the layouts actually carry, including the "_0" suffix. A typo in either the switch or sKeys would turn a working screen into the IllegalArgumentException path.

The constructor names need care, because they do not all follow one convention. Some cases build an "Impl" class, such as ActivityLocationBindingImpl, ItemLocationBindingImpl, LocationSearchResultItemBindingImpl, UsedAddressSearchBindingImpl and ActivityUsedAddressEditBindingImpl. For activity_location_search I construct SearchListBinding, and for dialog_remind I construct DialogRemindChooseBinding. For item_used_address I use the fully qualified com.drabelia.runbusiness.databinding.ItemUsedAddressBindingImpl. Why these differ is unclear to me. Each name has to be a real, constructible binding class that accepts the binding component and view, or the mapper will not compile.

The remind dialog deserves a specific check. RemindDialog imports com.drabelia.runbusiness.DialogRemindBinding and assigns the result of DataBindingUtil.bind to that type. The mapper, however, constructs DialogRemindChooseBinding for dialog_remind. I still need to confirm how these two types relate. If DialogRemindChooseBinding is not assignable to DialogRemindBinding, the dialog will fail on a cast even though the lookup works. The dialog also relies on the binding exposing tvDialogChooseTitle, tvDialogChooseContent, tvConfirm and a dialog variable. That probably needs checking in the layout.

For tests, I would inflate each of the eight layouts through DataBindingUtil and assert a non-null binding of the expected class. I would also check that getLayoutId returns the right R.layout id for each new tag string. For the error path, binding a view with a wrong tag should throw the IllegalArgumentException that names the layout. Showing RemindDialog, then setting a title, content and confirm text, and tapping both buttons would exercise the dialog binding from start to finish. It should also confirm that onCancel and onConfirm reach the listener.